The playlist manager service is hard to read because of the names in it. Its load and save methods take a parameter called "uri" that is really a file name, and their doc comments don't match it. The error broadcast helper takes a bare "id". The load and expand branches use throwaway names such as "intent2" and "plst". Anyone maintaining it has to work out what each value is. I want clear, accurate names throughout, with doc comments that match, and no change to what the service does or broadcasts. The sibling playlist managers are getting the same cleanup.

Today loadPlaylist and savePlaylist take a String called uri. All they do with it is pass it to PlaylistStore.readFromFile or writeToFile and put it in EXTRA_FILENAME. Their Javadoc even calls it the "Name of the file". So the name is wrong: this is a file name, not a URI. A reader might think a content or file URI is expected and start parsing or encoding it. broadcastError has the same problem in milder form. Its parameters are uri and id, yet it only fills EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the callers in the expand branch already pass a local called playlistId.

Inside onHandleIntent, the load and expand branches each build their broadcast in a variable called intent2. That name only exists to avoid clashing with the incoming intent and says nothing about its role. The expand branch holds the built result in plst, and that value then flows into the expanded broadcast, the static loadedPlaylist assignment and savePlaylist. So I'll rename uri to fileName, id to playlistId, intent2 to broadcastIntent and plst to expanded. I'll also update the @param tags and the comment in savePlaylist about an empty value so they say "file name".

The option of changing types instead, for example taking a Uri, is tempting given the old name, but it would change the contract with PlaylistStore and the callers. That is not the goal. The goal is to make the names match what the code already does, so the change stays a pure rename. For the same reason I'm leaving the redundant "expanded != null" check inside the else branch and the odd indentation there alone. Cleaning those up is a separate edit, and mixing it in would make the rename harder to verify.

The risk in a rename is shadowing and collisions, so I'll check each one. If the class has a field named fileName or playlistId, the new parameters in savePlaylist, loadPlaylist and broadcastError would shadow it. That is harmless only if those methods never meant to read the field. From their bodies they use only the parameter, but I'll confirm no such field exists. In onHandleIntent, the local is filename with a lowercase n, distinct from the new parameter name, so nothing clashes there. The two broadcastIntent locals live in separate blocks, one in the load branch and one in the expand branch. I'll also check that no other local named expanded is already in scope in the expand branch. The expand branch also keeps its local loadedPlaylist copy that shields it from setLoadedPlaylist. That part doesn't change, and the assignment to the static field still goes through the qualified class name.

Nothing outside this file should need to change, since every renamed identifier is a private method parameter or a local. The sibling playlist manager classes are getting the same kind of naming cleanup separately, and I'll keep the vocabulary consistent with them: broadcastIntent for outgoing intents, status rather than abbreviations. The extras, actions and status transitions must stay byte-for-byte identical.

Tests should pin down the behaviour that the rename must not disturb. A successful save broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME equal to the given name. A null playlist or an empty name ends in ERROR_SAVING and an error broadcast. broadcastError includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, along with the current status. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the file name. A successful expand replaces the loaded playlist before sending BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. When saveAfterExpanding is set, the expanded playlist is then saved under the same file name.